The search view still works with the old tab type and asks the tab manager for its current tab the old way. Other views already use the newer tab type and the active-tab lookup. The search view should do the same, so that it builds and returns the same kind of tab object as the other views.

Right now SearchView imports the old Tab type. Its private getActiveTab() casts the context to OperaMainActivity and calls tabManager.getCurrentTab(). The static getActiveTabOf(SearchView) passes that Tab on to callers. Elsewhere the codebase is moving to Tab2 and to tabManager.getActiveTab(). BottomNavigationBar and ActionBarEventHandler, for example, are switching from getCurrentTab() to getActiveTab(). Once they do, SearchView is out of step with the tab manager. The simplest fix is to change the import and both return types to Tab2 and to call getActiveTab(). I keep the existing method names, so callers of getActiveTabOf only see the new return type.

The cast to OperaMainActivity stays, and so does its documented ClassCastException for any other context. Every caller of getActiveTabOf needs a look, because any code that stores the result as the old Tab or calls methods that Tab2 lacks will stop compiling. A test should check that getActiveTabOf returns the same object as the tab manager's getActiveTab().